When a native picker dialog is dismissed by the back button or an outside touch, the cancel notification reaches native code from the Android UI thread instead of the GL thread. This can race with game logic. Cancels should be delivered on the GL thread, like other callbacks into the engine.

Right now both picker dialogs in KRNativeUI register an OnCancelListener whose onCancel calls nativePickerCancel directly. onCancel runs on the Android UI thread. The native side probably touches Cocos2d-x state that belongs to the GL thread, so calling it from the UI thread risks data races or GL calls from the wrong context. The fix is to wrap the call in a Runnable and post it through sCocos2dxHelperListener.runOnGLThread. That is the mechanism Cocos2dxHelper already exposes, and it is the one the item-selected path probably uses too, which I should check.

Both dialogs need the same treatment, because each registers its own separate but identical cancel listener. I'm keeping the call inside an anonymous Runnable rather than adding a helper, to match the existing style. A test should confirm that dismissing each dialog via back or an outside tap invokes the native cancel exactly once, and on the GL thread.